The restartable composables in LevelBadges still use the old runtime.RestartScope type returned by endRestartGroup(), and they register their restart lambda by assigning a public block field. The rest of the codebase is moving to the androidx.compose.runtime scope API, so this file should follow. Its restart handling should behave exactly as before: after a recomposition, each function reruns with the same captured arguments.

Each composable in LevelBadges ends the same way. It calls $composer.endRestartGroup() and keeps the result as a RestartScope. If that is non-null, it writes a locally defined Restart lambda into endRestartGroup.block. That lambda captures targetUserId2 and commentActions2 and passes the original $default through. The switch to androidx.compose.runtime means endRestartGroup() now hands back a ScopeUpdateScope, and that type only takes the lambda through updateScope(...). It has no field to assign. So I change the local variable's type and turn the field write into updateScope(new Restart()) at both sites. I also add the ScopeUpdateScope import next to the existing androidx Applier import.

I leave the Restart classes, their captured values and the null check alone, so rerun semantics do not change. The sibling files in app.itemlist and app.chatroom.gift are going through the same conversion, including the early-return scopes. The other LevelBadges functions and any remaining references to the old runtime types still need a check. A test should confirm that recomposing a badge reruns it with the same user id, actions and default mask.